The Item class is full of bare magic numbers. It loads sprite 4097 and maps item types 101 to 104 onto motions 83 to 86. A reader cannot tell what these values mean without the stray comments. The values are also duplicated elsewhere, for example in Paddle's item handling. I want the item code to refer to these values by meaningful shared names, with no change in behaviour.

Right now Item's constructor fetches its sprite with GetSprite(4097), the same sheet the UFO code uses. The motion-lookup switch turns type 101 into motion 83, 102 into 84, 103 into 85 and 104 into 86, and returns -1 for anything else. The only hints about meaning are trailing comments, and those describe the sprite art ("blueball", "heart"), not the item's effect. The same type numbers also appear in Paddle's pickup switch. That means a typo or renumbering could easily leave the two out of step.

I'll import the shared reference classes in the ref package, Const, ConstMotion and ConstSprite, and swap each literal for its named equivalent. The item types become the ITEM_TYPE_* constants Paddle also uses, the motions become MOTION_BR_ITEM_*, and the sprite becomes SPRITE_TYPE_BRICKS. I'm sharing existing constants rather than adding private ones in Item so there is one source of truth. Case labels need compile-time constants, so the Const fields must be static final primitives. The key requirement is that each named constant holds exactly the old literal. A test should check that the lookup still returns 83, 84, 85 and 86 for types 101 to 104, and still returns -1 for an unknown type such as 105, which has no case. The -1 default and the comments stay as they are.